Constructor parameter names in the online-info task's result classes are misleading. `BaseResult` and `Result` both call their first argument `newVersionFound`, yet it is the stored result text, which for `Result` is the version-name text. The names should describe what is actually passed, so readers and callers aren't misled.

`BaseResult` stores its constructor argument in `result`, but the parameter is called `newVersionFound`. That reads like a flag or a found version number, not the raw retrieved text. `Result` repeats the name and hands it to `super`, while its other parameters, `versionLogText`, `freeTrainingBlacklistText`, `toppingBlacklistText` and `whitelistText`, follow a "...Text" pattern. The mismatch is purely in naming. Behaviour is correct: the value still ends up in `result`.

I'll name the base parameter `result` to match its field, using `this.result`. In `Result` I'll call it `versionNameText`, which fits its siblings and says what that slot holds there, and pass it on to `super`. Renaming the field itself would touch every reader of `result`, and that isn't needed. Parameter names are not part of Java call sites, so no callers change. There is nothing new to test beyond confirming it still compiles and that `result` still receives the first argument.